In the Likee handler, the local holding the single video resource has the unclear name res00. It reads like a leftover index and suggests a grid of resources that doesn't exist. It should get a descriptive name, consistent with the Instagram and IMDb handlers, so the code is easier to read. Behavior must not change.

In LikeeHandler, when video_url is non-empty, I build one MediaResource for the video. I set its url and ext, the ext coming from MimeTypeMap.getFileExtensionFromUrl. I set its mime type via MimeExtMap.getMimeType. Then I pass it to applyQuality with videoWidth and add it to the video. The variable is called res00, which implies an indexed series, but there is only ever one resource. The Instagram and IMDb handlers use the same pattern, so I'm renaming there too and calling it resource everywhere.

This is a pure local rename. I'm not pulling the construction into a shared helper, even though the three handlers look alike. They differ in how they get the extension and set quality (applyQuality here, VideoQuality.auto elsewhere), and merging them would go beyond a cleanup. Nothing outside the method can see the name. Existing handler tests, if any, should pass unchanged. A useful check is that the resource still carries the same url, ext, mime and quality, and that it is added to the video.